On the "repay all" screen, tapping to confirm repayment should open the verification-code dialog for the phone tied to the current repayment trial. Right now the dialog never exists unless something else sets it first, so the flow breaks. Also, when the payment request fails, the user gets no message at all and is left guessing.

Today T_Dialog in AT_HuanKuan_All_Fragment calls edText_dialog.show() and then attaches a listener, but nothing in this class ever assigns edText_dialog. The doc comment even admits that a caller must set it first. In practice that means a null dialog, unless some other code happens to populate it. The fix is to build the EdText_Dialog inside T_Dialog itself. It uses getActivity(), R.style.dialog_center, the phone from entry.getData().getRepayTrial().getPhone(), and the "repay" tag. I'd rather not push construction onto callers: the fragment already holds the trial entry, so it is the natural owner. One edge case: entry has to be loaded before T_Dialog runs, or the getter chain fails. I'll probably check where entry gets filled.

Separately, the onFailure callback of the request only dismisses the loading dialog. I'll add an AT_Toast saying the system is busy and to retry, which means importing AT_Toast. The comment should describe what the method does now rather than the old precondition. In RepayTest, after tapping "立即还款", the test should call the All fragment's T_Dialog and confirm the offline prompt for that phone appears and can be dismissed.